The access-desktop screen's binding still uses the old view ids and field names, such as tv_available, downloadDesktopTv, ll_generate_code_layout and tv_code_1…6, and it routes clicks to onButtonClick. Other screens are moving to descriptive camel-case field names, new layout ids and a single onClick handler. This screen should follow them. Until it does, the binding will fail against the updated layout and activity and throw at bind time. The wanted result is that the same views bind, the same five click sources reach onClick, and unbind clears every field.

The binder finds each required view by id and casts it to a declared type. If the id is missing or the type is wrong, it throws, and the error names the quoted field. Five views get a DebouncingOnClickListener that forwards the clicked view to target.onButtonClick: the two section title TextViews, the generate-code button, the enable-web-version button and the steps image. References to those five views are kept in fields like viewTvAvailable and viewBtnGenerateCode so unbind can detach the listeners. Unbind nulls toolbar and 26 more fields, one for each view bound here.

The activity and its layout are being renamed to the same scheme the settings, auto-backup and organisation screens are moving to. Each screen gets one handler called onClick, readable camel-case field names, and layout ids that describe what the view is. Because this binder reaches into the activity's fields and calls the handler by name, it has to move in lockstep with the activity and the layout. If it lags behind either one, the build fails or binding throws. So I rewrite every lookup with the new R.id and field name. I also update the quoted description strings so a missing view still names the right field and the onClick method, and I change every doClick body to call target.onClick(v).

I am not restructuring the binder, for example by splitting listeners per view or adding separate handlers. The class comment and the inline note both describe a single shared handler that tells sources apart by the clicked view, and the other screens keep that design. The debouncing behaviour and the order of lookups stay as they are. I also leave the private listener-holder fields (viewTvAvailable, viewDownloadDesktopTv, viewBtnGenerateCode, viewBtnEnableWebVersion, viewIvStepsForLogin) under their old names. They are internal to this class, and renaming them buys nothing for the activity. Still, their names will no longer match the views they hold, so I may tidy them later.

A few mappings need care. The old rb_login_with_code field becomes emailRadioButton on rb_email, and rb_login_with_password becomes codeRadioButton on rb_code. In the same way, ll_password_layout becomes codeOptionLayout and ll_login_with_code_layout becomes emailOptionLayout. I need to check the activity's branching on these radio buttons and layouts against the new layout. That check should make sure each id really sits on the view the new name describes, so that the option the user picks still shows the right panel. The six code cells map to txt_first_code_digit through txt_sixth_code_digit, and the comment about needing all six stays true. The view types stay the same: TextView, LinearLayout, RadioButton, RadioGroup, Button and ImageView.

Beyond this file, the activity has to declare every new field as non-private and rename its handler to onClick. Its switch on view ids has to use the new ids. The layout XML has to carry txt_section_title_1, ll_access_granted, btn_resend_code, iv_help, txt_played_mail_address and the rest. Any other reference to the old R.id names probably needs a look too. The unbind list must name exactly the same 27 fields that bind assigns, or a stale field keeps a view alive.

A test should inflate the real layout into the activity and confirm that binding does not throw. It should check that every renamed field is non-null and that a click on each of the five sources reaches onClick with that view. After unbind, every field should be null and the listeners should be detached. A second click right after the first should be swallowed by the debouncer.